The parking purchase flow component no longer compiles against the current coroutine library, the current component-kit Promise API and the current activity-ledger item type, so the flow components module will not build. The same kind of breakage also appears in neighbouring purchase, extend and transaction components. I want this component to build again with its behaviour unchanged: the same product selection, confirmation, payment authorization, retry and resume steps, and the same cancellation and failure outcomes. It matters because the whole module, and everything that ships parking and station purchases, is blocked until it compiles.

Today the component imports CoroutineLauncher from a coroutinescope package and calls CoroutineLauncher.launch in three places. The first two are the retry branch after a failed start, which reselects the product from maxEndTime or confirms again with the same transactionID. The third is the failure block inside resume, which calls resumePurchase again. That helper is no longer something this code can use. The fix is to launch on the component's own scope with kotlinx.coroutines.launch. I still need to check that coroutineScope is a property the class really has, probably from Component or the constructor. It should also stay alive for as long as the promise is pending, or a retry could be dropped without anyone noticing.

The Promise API now needs its type arguments. A bare Promise() can't be inferred, so in purchase() and resumePurchase(transaction) I write Promise<Any?, Throwable, Any?>(), which matches their declared return types. A related point is that waitForResult() on the provider promises seems to give back a result whose valueOrNull is typed loosely, probably Any?. Because of that, the places that pass the value on as a concrete type no longer type-check. Those are confirmationResult, productSelectionResult and initialProductResult. I add explicit casts to ParkingProduct and ParkingProductInitialProduct there, and do not retype every provider. Retyping would spread much wider, and the neighbouring files are being fixed the same local way, for example the StationProductSelection cast and the Promise cast in the extend component.

The casts need care around null and precedence. For the selection and the initial product I cast to the nullable type, so `valueOrNull as ParkingProduct? ?: run { … }` still falls into the fallback when the value is null. Because `as` binds tighter than the elvis operator, the reset-and-reselect path and the cancellation path still run exactly as before. For the confirmation I keep the !! and then cast. A missing value still throws, as the comment says. A value of the wrong type now throws a ClassCastException, where before the code would not have compiled at all.

The ledger item constructor names its status parameter activityLedgerItemStatus, so the named argument status has to be renamed. When the started transaction is missing, the item is still recorded as failed under transactionToken and parkingAreaId, and failureBlock(null) still runs. Beyond this file, the other components need the same kind of fixes. They include named-argument renames on creator and request calls, handled becoming isHandled, and promise typing. I'll go through them so the module builds as a whole.

For tests, the first thing is simply that the module compiles. On behaviour, a test should pin down a few cases. A purchase with no initial product settles a handled cancellation. A selection result with no value resets the selection and selects again. A missing started transaction writes a failed ledger item and calls the failure block with null. A failed start with a maxEndTime relaunches the purchase from that time, and without one it confirms again with the same transactionID.